In PptToImageHandler, the parsed list of image IDs is held in a variable named fileId2List. That reads as if it holds file IDs, even though a real fileId sits right beside it. Give it a name that matches its contents so the handler is easier to follow, with no change in behaviour.

Right now the handler reads imgIds, fileId and totalPage from extras. It parses imgIds into a string list with GsonUtil.parseStringList and stores it in fileId2List. It reads type, and only when type is "OFFICE" or "PPT" does it post EVENT_OFFICE_IMAGES with that list, groupId, dialogId, fileId and totalPage. The name fileId2List suggests a derivation from fileId, which is misleading next to the actual fileId argument in the same post call. I'm renaming it to imgIdList, after its source field.

This is a purely local rename. The variable never leaves the method except as a positional argument to post. So the order of arguments, the type check and the event constant all stay the same, and nothing else has to follow. It fits with the other misleading local and parameter renames I'm making elsewhere, such as groupIdTemp, topicTemp and paramother. No new test is needed. Existing behaviour is that OFFICE/PPT types post the event with the parsed list and other types post nothing, and that should simply stay green.